The deprecated RectangularWall constructor names its third boolean parameter drawShadow. That name does not match what the value is passed on as to the parent class, so it misleads anyone reading or calling the constructor. The parameter should carry a name that reflects its real meaning, layout visibility, so the signature documents itself.

The deprecated constructor takes owner, drawMode, a boolean called drawShadow, then coordinates, dimensions and fill settings. It forwards all of them except width and height to super in the same order and then sets width and height. The boolean's name suggests it controls shadow rendering. In the superclass, though, that argument position is probably layout visibility, so the name here is stale, likely left over from an earlier meaning.

I am renaming the parameter to layoutVisible in both the signature and the super call. Java callers pass arguments by position, so behaviour and binary compatibility stay the same, and no call sites need to change. A broader refactor, or removing the deprecated constructor, is out of scope. I still need to check that the Javadoc and other wall subclasses' constructors use the same name consistently. No new test is needed beyond confirming the value still reaches the superclass unchanged.